The profile screen crashes in several ordinary situations. Logging out can crash if the main or settings screen has already been destroyed. A user record with no school or department set, or a failed lookup of either, also brings the screen down. If the system recreates the screen while the camera is open, the photo name is lost, so the avatar result cannot be found. A picked image whose path cannot be resolved, or an upload that cannot start, fails with no message. The screen should survive all of these, and it should tell the user when the avatar upload fails.

At present setExit calls SettingActivity.instance.finish() whenever fromActivity is 1, and it always calls MainActivity.instance.finish(). Both are static references, so either one can be null if that activity was never created or has already been torn down. In the profile lookup callback, the code takes avObject.getAVObject("schoolID") and "departmentID" and calls fetchIfNeededInBackground on them directly, which throws when the pointer is missing. Each inner callback then reads avObject.getString("name") without checking e, so a failed fetch dereferences a null object. I guard every one of these with a null or error check. When data is missing, the school or department line just stays empty. That seems better than a placeholder text, because the screen has no notion of one.

photoName is how onActivityResult finds the camera file. While the camera app is in front, our process can be killed, and then the value is gone when the result comes back. I save it in onSaveInstanceState and restore it in onCreate before initView, so it is in place before the result is delivered. I am not changing how the field is declared, because other code may rely on it as it is. The same handling goes into RegisterActivity, AddAnswerActivity and AddQuestionContent, which have the same camera flow. It is probably worth checking whether any other screens share this pattern.

In the gallery branch, an exception while resolving the path is only logged today. The code then carries on and shows and uploads whatever photoPath held before. Instead I show a "头像上传失败" toast and return early. When withAbsoluteLocalPath throws an IOException, the code currently only prints the stack trace. I add the same toast there so the user knows the avatar did not go up. The toast text matches the wording used on the register screen, so the two screens stay consistent.

To test this, I would log out from the profile screen after the main screen has been finished and check that nothing crashes. I would open a user with no schoolID or departmentID and check that those lines stay blank. I would force a failed fetch and expect the same blank lines. I would enable "don't keep activities", take a camera photo, and confirm the avatar still loads and uploads. Finally, I would pick a gallery item with no resolvable path and expect the toast, with no upload of a stale photoPath.